Several names in DicePlayer and the canvas do not say what they do: the AI turn routine, the hand-evaluation routine, the cheat-token flags, the message anchor table, and others. Rename them to match their purpose, and keep the reflective dice rules tests running against the new method names.

DiceRulesTest drives DicePlayer through reflection. It calls run(seat, "takeTurnStandard") to check that only the seat that is behind asks to draw. Its strength helper calls run(seat, "rollDice") and then reads the "strength" field. Because the lookup is by string, renaming methods in DicePlayer will not break the build. The tests would fail at run time, since no method with the old name exists any more. The game loop already reaches that turn logic through the blackjack path, so takeTurnBlackjack is the honest name. The routine that fills strength from options scores a hand rather than rolling, so it becomes evaluateHand.

In this test class I only change the two string literals. The "strength" field and the "drawRequested", "itemSelected" and "active" driver keys keep their names. Other tests that read fields by string, such as hasBlackJack and prompts, need the same update. The test should still check that drawRequested is true exactly when seat == behind, and that strength comes back as an Integer after evaluation.